The fields and accessors in ServerAddresses carry misleading network-flavoured names such as lazyAddresses, lazyPort, getPort and networkSource, even though they hold the app memory class, a tile cache budget and a DeviceName. Readers misread the cache-sizing code. Names should say what the values actually are.

CacheSizeSupplier with kind 0 reads the memory class from ActivityManager and falls back to 64. Other kinds read that value through holder.lazyAddresses, combine it with the display size and start from a base of 8, stepping up above 96 and 192. DirectEngine calls env.getPort() to cap tiles per profile and to report cacheBudget. Nothing here is an address or a port, so I am renaming by meaning: lazyAddresses becomes lazyMemoryClass, lazyPort becomes lazyCacheBudget, getPort becomes getCacheBudget, and networkSource becomes deviceName. I am not adding wrappers or aliases, because that would keep the confusing names around.

Behaviour must stay the same. The first constructor still wraps CacheSizeSupplier selectors 0 and 1 in SafeLazy. The second constructor still stores a String and a HashMap, so getCacheBudget's cast still fails there. I only update the doc comment on that. Every caller of getPort and every reader of these fields has to be renamed, including the comment in this file's header. It is probably worth grepping the rest of the project too. Compiling is the main check. A test could pin down that getCacheBudget returns the same values as before for a given memory class and screen size.